The washer-dryer view model lives under the shared laundrycare package, and it is built indirectly through the appliance controller. It should belong with the washer-dryer module's own code. It should also be bound to the module instance that creates it, so that its ownership is clear and each module gets its own view model.

In this control fragment, the only thing that refers to the view model is its import from laundrycare.washerdryer.viewmodels. WasherDryerModule.createViewModel currently defers to createControllerViewModel, so the module has no direct say over which instance the view model is tied to. I am moving WasherDryerViewModel into the washerdryer.options package. The module will construct it directly and pass itself as the appliance module, along with the appliance, context, DAO, resource helper, REST client, event bus and other dependencies. I prefer this to keeping the controller path, because the binding then becomes explicit rather than depending on whatever the controller returns.

Every importer of the old path has to switch over: this fragment, the settings repository binding, the module, and probably further files I still need to check. Otherwise compilation breaks. A test should confirm that createViewModel returns a view model whose appliance module is the creating WasherDryerModule.